The group stock resort request still builds against the old untyped data-center provider contract: its server, cache-read and cache-write overrides all pass `Any?`, and it refers to the global scope and conversion helper in their old form. The shared provider base and its sibling providers are moving to a typed contract, so this request no longer fits and will not compile. It needs to follow the same contract so resort results and cached values are typed end to end. Behaviour must stay the same: transport errors pass through and nothing is cached when the config is disabled.

Right now `GroupStocksResortRequest` extends the plain `DcCommonApiProvider`. `queryServer` runs `Requests.request<EmptyData>` on IO and returns `dcConvert(result)` as `Any?`. `queryCache` suspends on a continuation that `decodeCachedEmpty` resumes from a `globalScope` launch. `storeInCache` takes the key up front and fires `DcCacheUtil.writeCache(key, data)` on IO only when `config.enabled`. The base class is becoming generic, with `queryServer` returning `DcServerResult<T>?`, `queryCache` returning `T?`, and a single `cacheData(T)` hook. The scope is now reached through `getGlobalScope()` and conversion is an extension on the result. The sibling providers (to-bottom, remove-stocks, watchlist) are already being moved the same way, so this class has to match.

I'll parameterise it as `DcCommonApiProvider<EmptyData?>`, following the remove-stocks request, not the non-null form the to-bottom provider uses. Both are in use, but the cache path here can produce null on a miss or a failed decode, and the typed `cacheData` has to accept whatever the server side hands it. `queryServer` returns `result.dcConvert()` as `DcServerResult<EmptyData?>?`. `queryCache` returns `EmptyData?` and lets `suspendCancellableCoroutine` infer its type. `decodeCachedEmpty` probably needs a look to confirm it takes a continuation of `EmptyData?`. For the write I'll route through a typed writer, `groupStocksResortCacheWriter`, because the generic `writeCache` took `Any?`. Whether that helper already exists or still has to be written needs checking.

Behaviour to keep: nothing is written when `config.enabled` is false, the key is taken before the launch, the write is not awaited, and `queryCache` resumes exactly once on every path. Tests should check that a parse failure becomes `HttpError.Unknown` while transport failures pass through unchanged, that a cache miss yields null, and that a disabled config skips the write.